The live page's channel group model mixes the group's identity with its on-screen label. Restoring the last group (CUR-KIND) and looking up a group's channels should rely on one stable group key, with the shown title kept apart, so the remembered group reopens reliably.

Right now ChannelInitializer builds a probe CategoryItem that holds only CUR-KIND in `name`. It finds the group's position with `LiveHelper.categories.indexOf`, and on the fallback path it reads `chalsByCategory` by `category1.name`. As the comment there says, the probe matches only if CategoryItem equality compares names. I still need to check that the old model really does that. I'm moving to a group type whose `key` is both the map key in `chalsByCategory` and the basis of `equals`/`hashCode`, with a separate `title` for display. That way identity, lookup and restore all agree, and the label can change without breaking them. Matching on the title string would keep the two roles mixed.

So every reader of the old `name` moves to `key`. That includes ChannelListUpdater and SearchChalTask, whose import also changes and whose pointless `indexOf` call goes away. The fallback to `categories.get(0)` and `kinds.size()` still assumes a non-empty group list, and that needs a look. A test should pin down that a saved CUR-KIND reopens that group and that the page ends up with a non-null `playingChal`.